The ad tips callback no longer fits the rest of the app. The session store and the message bus have been consolidated, and other screens already use the new shapes. As it stands, this callback calls the old session and bus methods, so the dialog flow falls out of step with the rest of the app. It should be brought in line so the ad flow keeps working with the shared infrastructure.

AdTipsCallback handles the choice made in the tips dialog. Index 0 records the "bj" preference in UserSession and then opens the Ali link. Index 1 only opens the link, and another branch starts an activity. Every path then sets AppConfig.adTipsHandled and broadcasts ShowAdvertisement on MessageBus. Today it imports UserSession from the prefs package and calls setNotPromptAgain, MessageBus.post and MessageCodes.of. Sibling callers like AdCloseCallback, MessageDialog and RefreshConfirmDialog are moving to the session package and to sendMessage and codeOf. This file has to follow them, or it probably won't compile once the old entry points are gone.

I'm keeping the behaviour the same. The branches and the arguments stay as they are: the "bj" key, and false with 0 for the broadcast. I map setNotPromptAgain to setTipsChoice, but I should check that it writes the same preference the dialog reads back, or the "don't prompt again" choice could quietly stop sticking. A test should check that index 0 stores the choice and that every branch still sends ShowAdvertisement exactly once.